Placing a decoration next to houses does not reliably show the bonus it would give. Houses inside its bonus range should show the bonus. Houses outside it, or any house once nothing is being placed, should lose the attached decorWnd window so stale bonus labels don't linger.

Right now the house branch in ObjectPosition's render path routes every case through ControlHelper.updateDecorWindow. When CommonHelper.isInBonusRange says the house is inside the range, it tints the house green and passes the building's bonus value. Otherwise it passes the literal string "decorWnd", and it does the same in the outer else when no placement is happening. One method name is doing two opposite jobs, and which job runs depends on overload resolution between a bonus value and a window id. That is fragile and hard to read, and it is probably why labels do not clear properly.

I'll split it into two intent-named calls. showDecorBonus attaches or updates the bonus label. removeAttachedElement(this, "decorWnd") detaches the window. Both still need a look in ControlHelper to confirm they exist with those signatures. I'd rather do this than keep overloading, because the caller's intent becomes explicit. A test should pin down three things: a house inside the range gets the label, a house outside it loses the label, and cancelling placement clears it from every house.